Opening the museum borrow summary can crash. Its success result is delivered to the error-logging consumer used for type 19, and that consumer casts every value it gets to Throwable. The summary should load without a ClassCastException, and real errors should still be logged as before.

Right now every case in ErrorConsumer.accept, type 19 included, casts the incoming object to Throwable before it calls Log.getStackTraceString and Logger.log. Type 19 is also wired in as the success consumer of the museum's borrow summary. That subscription receives the zip's value (0), not an error, so the cast throws ClassCastException before anything is logged. I could give the summary a separate no-op consumer. Instead I keep the single instance and guard the type 19 branch with an instanceof check. A Throwable still gets its stack trace string, and any other value skips that step. Logger.log still runs on both paths.

The comment at the top of accept also needs updating, because it says every branch casts first. The other branches stay strict. A test should cover two things: type 19 given an Integer 0 must not throw, and type 19 given an exception must still reach Log.getStackTraceString.